The card widget that shows one sub-account on the "my sub-accounts" page is called ProductCardView, but it has nothing to do with products. It shows an account's name and ID with switch, edit and detail actions. The misleading name makes the code harder to read and search. It should carry a name that says what it shows, with no change in behaviour.

SubAccountView builds one ProductCardView per SubAccountInfo. It passes itself as the AccountListHost and calls setItem(account, playing). The widget's own doc already describes a card with an account's name and ID, so the class name is simply wrong. I'll rename it to SubAccountCardView in the widget package. I'm choosing a plain rename over a subclass or alias, because an old name kept alive would go on misleading readers. The constructor signature stays the same, so every caller only needs its import and type updated.

Other places have to follow. SubAccountView needs its import, class doc and the card construction in its loop updated. The AccountListHost doc mentions the card rows, and CardActionListener holds the owner card as a field and takes it in its constructor. SubAccountsTest looks cards up by instanceof. I also still need to search for any other references, such as layout files or reflection. The test should keep finding cards on the page by the new type and matching them by nickname text. That confirms the page still renders a card for each sub-account it looks up by nickname.